The sickness request tests reach into the app's view internals to drive the flow. They pull data-binding objects for a list row and for the schedule-warnings bottom sheet, and they click a paid-days button by its resource id. This couples the tests to layout structure and binding classes, so a harmless layout refactor can break them even though nothing a user sees has changed. The tests should act the way a user does: press what is shown on screen by its visible text ("Actions", "All", "Save", "Continue") and check the outcomes. The other screen tests should follow the same approach.

Today the sickness test opens a case by finding the "Casey Diaz" row, fetching its ListItemSicknessRequestBinding through DataBindingUtil, and calling performClick on actionButton. In the paid-days step it looks up R.id.btnAll under the paid-days fragment's root. After pressing "Save", it polls inside an await loop for the ScheduleWarningsBottomSheet fragment by tag. When that fragment has a view, it casts the binding to BottomSheetScheduleWarningsBinding, clicks confirmButton, and waits for the activity to finish. Each of these steps depends on binding class names and view ids rather than on what the screen shows.

I want every interaction to go through the visible text. The row's action becomes a click on the shown text "Actions" in the list. The paid-days button becomes a click on "All" within the details view. The warnings sheet gets confirmed by pressing "Continue" inside the sheet through a shared AppStart helper, pressInSheet, which takes the activity and the sheet class. The finish check then becomes a plain await on isFinishing. The old loop clicked confirm while also polling for finish. Splitting it is cleaner, but it assumes pressInSheet itself waits for the sheet to appear. I still need to check that in the helper. If the sheet never shows, the test should fail there with a clear message instead of hanging on isFinishing.

One risk with text matching is ambiguity. "Actions" may appear on more than one row, and the old code targeted Casey Diaz's row specifically. I'll check what clickShownText picks when several rows match. If the list holds only this one case in the fixture, it is fine. Otherwise I'd need to scope the click to the row. Labels like "All" and "Continue" also tie the tests to the English strings, which is the intended trade-off.

The same move spans the other tests. AbsenceRequestsTest confirms warnings with pressInSheet. TimeOffRequestsTest clicks "Apply". CloseSicknessTest clicks "Close" in the dialog. NewAbsenceRequestTest uses field labels through the new clickShownField and a text-based pickRow. RejectRequestTest uses pressMenuItem and the "Rejected" tab. EmployeeConsentsTest uses clickDescribed. The row and sheet binding imports and the DataBindingUtil import become unused here and should be dropped. The assertions that pin the behaviour stay: the paid total reaches 6.0, a 2xx PUT goes to /absences/requests/7009, and the activity finishes.